The preferences layer lacks two things that callers need. There is no single place to ask whether the stored cache is still valid, meaning its expiry time is still in the future. There is also no way to make sure the Mixpanel A/B tweak variables are declared before anyone reads their values.

The AppPref interface is gaining two members: a read-only `isCacheValid` property and a `loadMixPanelVariables()` function. AppPrefImpl needs to implement both. For cache validity, `getCacheExpiry()` already exists in the implementation and probably returns epoch millis. I compare it strictly against `System.currentTimeMillis()`, so an expiry equal to now counts as expired. A stored default of zero or an unset value also counts as invalid. I'm using a computed getter instead of a stored field because the answer changes as time passes.

For the Mixpanel variables, the tweaks are declared inside the initialiser of the `ABVariablesMixPanel` object. Touching the object is enough to run that initialiser, so a no-op reference like `ABVariablesMixPanel.let { }` does the job. I'll add a comment, because the line otherwise looks pointless and someone could delete it. Calling the function repeatedly is harmless because object initialisation runs only once.

Tests should cover an expiry in the past, an expiry in the future, and the exact boundary. Any other AppPref implementations, fakes or mocks will need these new members too, and that still needs checking.